The home screen's note list ignores the display style the user picks in the style picker. Changing the font size, highlighter colour or card mode and confirming shows the new look in the picker's preview, but the home list keeps drawing each note as plain text at the default size and card shape. Highlights and tags are not rendered there at all. The home list should draw notes the way the preview does: the chosen card elevation and margins, the chosen content font size, and rendered markup such as highlights and tags. It should redraw as soon as the picker is confirmed, without a restart.

Today the adapter's convert in MainActivity calls holder.setText(R.id.tvContent, block.content), so each row is the raw note string. The text size, row elevation and margins come from the layout, and nothing reads the user's style. The receiver reloads notes only on blockUpdatedAction, and on the custom input action it shows the input hint instead. AppServices already sends REFRESH_HOME when settings change, but the constant is private and the home screen never listens for it. So even if rows drew the style, confirming the picker would not trigger a redraw.

That gives two fixes. The first is to make AppServices.REFRESH_HOME public and add it to the IntentFilter next to the existing two actions. The receiver's else branch already calls vmMain.loadNotes(), so a REFRESH_HOME broadcast falls through to a reload without changing its body. Only the comment needs to mention refreshHome. Registration stays RECEIVER_NOT_EXPORTED, which should be fine for an in-app broadcast, though I should check that the sender targets this package.

The second is to draw each row the way the picker draws its preview. I could write new code that maps settings to dimensions. I would rather read the same sources the preview uses: DemoRenderer.instance().cardSpec() for elevation and top and bottom margins, and fontSpec().contentSize for the text size in SP. The rendered text should come from TextProcessor.render with RenderOptions. Going through the renderer keeps home and preview from drifting apart. Calling the preview code from the list is slightly odd, but having a second copy of the style mapping would be worse. I'll put this in a drawNote helper so convert stays short.

The edge cases come from recycling. I must set elevation, both margins and text size on every bind, because a recycled view keeps whatever the last bind left on it. Casting itemView.layoutParams to MarginLayoutParams assumes the RecyclerView gives margin-capable params, which LinearLayoutManager's RecyclerView.LayoutParams do. block.content can be null, so I pass orEmpty(). blockViewWidth reads tv.width, which may still be 0 on the first bind before layout. I'll need to check whether the renderer handles a 0 width, probably when sizing images. Tag text size follows the content size, and image scale and tag UI mode come from Prefers, as the other render callers probably do. I pass uniqueId as blockId and turn parseInnerLink on. I set the text with BufferType.SPANNABLE so the spans survive. Click, long-click and activated-state handling stay as they are.

The existing test waits for tvContent text to equal a plain string. Rendering markup could in principle change the visible text, for example by dropping markers. That test content has no markup, so toString() should still match. I'll confirm that when I run it.

A new test should insert a note containing a highlight and a tag. It then opens StylePickerActivity from home, drags the font slider to 0, picks a highlighter dot and a card-mode chip, and confirms. It waits until the row's text size equals 14sp in pixels, which proves the refresh arrived and the font spec was applied. Then it checks three things: a single BackgroundColorSpan in the chosen pink, a single TagSpan covering exactly "#work", and a row elevation of 1dp in pixels. Together these pin the broadcast wiring, the font, the markup rendering and the card spec.